SplashActivity builds its remote config holder through an unclear helper, c.d.b.b.d.e.h_2.a, and types it as e.d_2. Other classes do the same. The lazy remote config should use the standard Kotlin lazy type instead, so the code is readable and stays consistent with the rest of the project.

Today the remoteConfigDelegate field in SplashActivity is an e.d_2, built by passing SplashConfigFetcher.instance to c.d.b.b.d.e.h_2.a. getRemoteConfig reads it with getValue() and casts the result to FirebaseRemoteConfig. The delegatedProperties entry is looked up but never used. Both the helper's name and the type's name are unclear. The same pattern shows up in MediaFile, HomeActivity and AdsViewModel. InterstitialAdsComponent already declares its field as kotlin.Lazy but still builds it through the helper. I am replacing all of these with LazyKt.lazy and kotlin.Lazy so that every lazy holder uses one well-known API.

SplashConfigFetcher.instance has to be usable as a Function0 for LazyKt.lazy. The file already imports kotlin.jvm.functions.Function0, but I still need to check the class itself. LazyKt.lazy defaults to synchronized, compute-once behaviour. I expect the old helper matched that, but I should confirm it. The getter and the property lookup stay as they are. A test should pin down that repeated getRemoteConfig calls return the same instance, and that the instance is created only on the first call.